Two things go wrong in the SLR panorama capture flow. First, after a shot the next target can fire almost at once: the phone only has to pause on it for a moment, not the full hold, so blurred or misaimed pictures get taken. Second, when a picture's transfer from the camera fails over Wi-Fi, the error appears but the shot still counts. The room ends up with a missing or broken picture, and the next target is off by one. A failed shot should be taken again at the same target, and every target should need a real steady hold.

On the background handler, the shot runnable in SLRDelegate raises mImageCount before the download starts. That lets the UI timer aim at the next target immediately, and the UI code indexes with mImageCount - 1. The same runnable adds the postImageSection to mPanoImage.FishEyeImage.Sections. It stops gyro collection and clears mRotationRateXs, Ys and Zs. It decodes the postview, adds a BitmapDrawable to mPhotoDrawables, and sets up the guide lines when the count reaches one. The existing comment says it plainly: if an exception happens after the increment, the count stays advanced. So a dropped transfer leaves a section, possibly a drawable and guide lines, and a count for a picture that never arrived. The catch for IOException only logs a warning and shows slrTakePhotoError.

For the stillness problem, the samples are reset after a shot but mLastStillTimestamp is not. When the phone reaches the next target, the stability check probably measures the hold from a timestamp taken while the phone was still on the previous target. So a brief pause looks long enough. The fix is to clear mLastStillTimestamp to null along with the sample lists, so each target's hold starts from scratch.

For the failed transfer, I could move the increment after the download. But the comment explains that the early increment is deliberate for the UI timer, and other code depends on mImageCount - 1. Instead I record the count the shot starts from (countBefore) at the top of the runnable. If the IOException catch finds mImageCount > countBefore, it restores the count and removes the section at countBefore. It also drops the drawable and the guide lines if they were created, so the same target is shot again. The guard matters because a failure before the increment must not remove anything. There is also a quieter failure: BitmapFactory.decodeStream returns null when the stream is cut short, and a null bitmap would be wrapped and saved. I throw an IOException when bmp is null so it takes the same rollback path. I still need to check that the remaining cleanup in the catch matches what was added in the try when the failure lands partway through.

Separately, the sweeping ValueAnimator in SLRActivity repeats forever, and today only "gyro_progress" cancels it. It should also be cancelled in onDestroy, so a finished activity does not leave it running. That is probably relevant in tests that open many activities.

The tests should pin down both behaviours. For the hold, shoot twice, turn to the third target, report zero rotation for about 100 ms, then report movement. The test comment states that this is well under the 500 ms hold. After the background handler drains, exactly two pictures should have been taken. For the transfer, route only "/pictures/" requests through a proxy whose connections close unanswered. Tap take-photo and wait for slrTakePhotoError, then restore the network and tap again. The room should show slrThumb1 visible and slrThumb2 invisible, two pictures should have been taken, and the "_1.jpg" fisheye file should exist with real content.